The video player's key handler in `onKeyDown` checks keys against bare integers such as 21, 22, 23, 66, 4, 19, 20 and 82. A comment has to explain which of them are D-pad left and right, center and enter. Anyone reading or changing the remote-control handling has to decode these numbers by hand, and one mistyped value would quietly bind the wrong key. The handler should be readable on its own, naming each key it reacts to. Every key, including seeking, confirm, back, menu and up/down while the quality menu is open, must behave exactly as it does today.

Today `onKeyDown` dispatches on raw numbers. With the quality menu closed (`mMenuState` false), 21 and 22 seek the `mVideoView` back or forward by 5 seconds, and 23 or 66 act as confirm. Back is checked as 4; while the menu is open it only closes the quality panel. With the menu open, 19 and 20 go to `super.onKeyDown`. Otherwise 82, 19 or 20 close the panel if `quality_control_layout` is shown. The block comment over the seek branch says what 21, 22, 23 and 66 stand for, and also that left and right seek 5 seconds and that seeking is disabled while the quality menu is open.

These numbers are exactly the Android `KeyEvent` codes: DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, ENTER 66, BACK 4, MENU 82. So I can swap each literal for its `KeyEvent.KEYCODE_*` constant without changing behaviour. Those are compile-time constants, so the comparisons compile to the same values. I could instead define private constants in the activity, but the framework already names them, and a second set would just be another place to get a number wrong. I'll keep a comment about intent, that left and right seek 5 seconds, center and enter confirm, and seeking is off while the menu is open, but drop the list of numbers.

Order matters, and I keep every branch in the same sequence. The menu-open up/down branch must stay ahead of the general MENU/UP/DOWN branch, or up/down inside the menu would close it instead of reaching the list. The `mMenuState == false` guards on the seek and confirm branches stay as they are. The back branch still has no guard, because it checks the menu state inside. Some of the conditions get longer with full constant names, so I'll wrap them across lines and leave the Chinese inline comments where they are. Nothing outside this method needs changing.

A test should send each key code through `onKeyDown` with the menu open and closed and check the same outcomes as before. Left and right should shift the position by 5 seconds only when the menu is closed. Center and enter should go to the confirm path. Back with the menu open should close the panel and return without finishing the activity. Up and down with the menu open should fall through to the superclass. Menu, up or down with the panel shown and the menu state false should close the panel and return true. It would also help to assert once that the constants equal the old literals, to lock in the equivalence.